When a song is set as the ringtone or alarm, the choice between its downloaded local file and its server address is written out separately in the audio service and in the write-settings callback. The two copies could drift apart. Both places should pick the sound source the same way, from one shared rule.

Right now AudioService.setRingtoneFromData and WriteSettingsCallback.onSettingsGranted each do the same steps. They call AudioFileUtils.fileOf with the song's title. If that path is a regular file they use Uri.fromFile, and if not they fall back to Uri.parse of audiourl. Because the logic is copied, any change to how the file is named or where it is looked for has to be made twice. I want the rule in AudioFileUtils, next to fileOf, because fileOf already owns the naming, including the sanitizing of the title and the ".wav" suffix. I'll add a small function there that takes a Context and a Data and returns the Uri.

Both callers then use it. The ringtone type and the toast logic in the callback stay as they are. Each caller's android.net.Uri import becomes unused and can go. The utils file now needs that import.

A test should pin down three things:
- An existing file yields a file Uri.
- A missing file, or a directory at that path, yields the parsed audiourl. I use isFile rather than exists so the directory case falls back.
- The file is looked up by the sanitized title.